When the prize chat screen opens a second time, the carousel gains duplicate pages, because the pages from the earlier opening are still there and the same three are added again. The progress bar also keeps its old value. Reopening should show exactly three pages and a full progress bar, just like the first opening.

Right now the routine that builds the prize carousel always runs _cont from 0 to 2. On each pass it creates a panel, colours it from _nl1, and adds it to _asvppremiado. The carousel probably lives across openings of the screen. So on a second opening the same three pages are appended after the existing ones, and the carousel grows every time. Clearing the carousel and rebuilding it would also work, but it throws away panels that are already set up. Starting the loop at _asvppremiado._getsize() is simpler: on a fresh carousel it still builds pages 0 to 2, on a reopen it adds only what is missing, and at size 3 or more it adds nothing. I'll leave a comment saying the carousel keeps its earlier pages.

The same routine locks _btnacessarpremiado, turns it gray and starts _timer2. The progress bar _apbpremiado is never reset here. It probably still shows whatever value it reached last time, so I set it to 100 before the timer starts. I still need to check how Timer2 moves the bar, to be sure 100 is the right starting value. A test should open the screen twice and check that the carousel has exactly three pages in the _nl1 colours and that the bar reads 100 when the timer begins.